When a user deletes selected files from the explorer's edit mode, the result toast ("删除成功" or "删除失败") goes through an unclear helper on the Glide image library's `d` class. The helper takes opaque extra arguments (null, 14). The toast should instead come from the app's own toast utility, so its behaviour is obvious and not tied to an image-loading library.

In `EditActionClick`, option 4 opens a `MessageConfirmDialog`. Confirming it calls `viewModel.runEditAction` with a result callback that calls `com.bumptech.glide.d.o0(activity, message, null, 14)`. The name `d.o0` says nothing, the trailing `null, 14` are magic values, and the only reason the file imports `com.bumptech.glide.d` is this one toast. The same helper shows toasts in many other classes, such as the settings UA switch, the custom shortcut URL check and the file-type warnings. The same `d` class also has `D`, which collects flows. So I'm replacing every caller together, not just this one.

I'll route the message through `util.ToastUtils.show(activity, text)`, which probably needs a look to confirm its signature handles an Activity. I'll drop the Glide import and keep the success/failure text and the `activity.loadData()` refresh callback exactly as they are. A test should check that each outcome shows the right string and that the reload still runs.